The transaction dispatch in ServiceStub is hard to read. Its parameters have meaningless names (an int, two Parcels, another int), so it is not clear which parcel holds the incoming arguments and which receives the reply. The boundary between user call codes and system codes is a bare magic number. The mode-0 fallback hook has the same opaque names. I want the dispatch to read in the usual Binder terms, with no change at all in which codes are handled, how arguments are read, or what gets written back.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and handleTransaction takes (int i, Parcel parcel, Parcel parcel2). Both mode branches compare i against 16777215. At or below that value they enforce the interface token on parcel. Above it they ask super.onTransact first and return true if Binder handled it. Mode 0 then defers to handleTransaction. The default mode switches on i, reads typed values from parcel through ParcelUtils.read with each type's CREATOR, writes an empty no-exception header to parcel2 and returns true. Unknown codes return false. The logic is fine. The names are what make it hard to follow: nothing says parcel is the request and parcel2 the reply, and the threshold is only explained by the doc comment above the method.

I'll rename the parameters to match Binder's own signature: code, data, reply and flags. That shows at each use which parcel is read from and which is written to. The reads in cases 3, 4, 6, 7, 8 and 9 all take data, and the final writeNoException goes to reply. The method is final, so renaming its parameters can't clash with an override. handleTransaction gets the same code, data and reply names. In Java, parameter names aren't part of the override contract, so any subclass that overrides it still compiles and keeps behaving the same.

I'll replace the literal 16777215 with IBinder.LAST_CALL_TRANSACTION. The doc comment already states that value as 0x00FFFFFF, the last user call code, so the named constant is the same number and says why the boundary sits there. The comparison stays <= in both branches. Code 16777215 is still treated as a user call that needs the token, and anything above goes to super.onTransact first. I could also have added a class-level constant, but the platform already provides one, and a local copy would just be another number to keep in sync. Since Binder implements IBinder, the bare name would resolve through inheritance too. I prefer the qualified form because it shows where the value lives. The qualified form needs android.os.IBinder imported, so I still need to check the imports at the top of the file.

Edge cases are mostly about keeping things identical. The duplicated structure of the two mode branches stays as it is, and so do the order of token enforcement and the super call, the unknown-code path returning false, and the case 8 comment about ServiceHost and ClassCastException. I'm leaving the unused locals in the cases alone. Removing them would change nothing that runs, but it would blur a change meant purely for readability. The flags value was never used beyond being passed to super, and that stays true.

Nothing else in the project should need to change. Callers reach onTransact through Binder and never refer to the parameter names. Overrides of handleTransaction match by signature. Still, I'll search for subclasses that override handleTransaction, in case any of them repeat the old opaque names, and rename those for consistency if so.

Tests should pin down that behavior didn't move. A code of exactly 16777215 must still enforce the interface descriptor. 16777216 must go to super.onTransact first. In the default mode, handled codes must consume their arguments from the request parcel and leave a no-exception header in the reply, and an unhandled code must return false without writing anything. In mode 0, the result must come from handleTransaction, which returns false unless a subclass overrides it.